In the network sweep of NetDeviceHandlerService, the names do not say what the code does. The per-subnet callback is called as if it fires when a thread finishes, but it really fires after each subnet is swept. The loop's captured thread index has a name that says nothing about its role. Readers misjudge how completion is counted, so the names should match the real behaviour. Behaviour itself must not change.

At present the sweep starts three threads. Threads "1" and "2" come from a loop that copies the index into finalI so the lambda can capture it, and each walks a block of 85 third octets. Thread "3" covers 170–254. After every subnet's inner host loop, each thread calls onThreadComplete(), which increments subnetCounter and calls onSweepComplete() once the count reaches 255. The method's own doc comment already says it counts a swept subnet. So the name onThreadComplete misleads: it runs once per subnet, not once per thread, and someone might wrongly expect only three calls. finalI only reflects the need for an effectively-final copy and says nothing about its meaning.

I'll rename the method to onSubnetSwept and the captured variable to threadNumber. The variable is used for the loop bounds inside the lambda and for the thread name string passed to the Thread constructor outside it, so every use has to change too. It must stay a fresh local inside the loop body, because a lambda cannot capture the loop counter i, which keeps changing. I'll keep the method's logic exactly as it is: incrementAndGet against 255 still makes sure onSweepComplete runs once. Both call sites, in the loop threads and in thread "3", must use the new name. The method is private, so other callers are unlikely, but a quick search is worth it. This is a rename only, so a test would just confirm that onSweepComplete still fires exactly once after all subnets are swept.